The shared Robolectric test base can start the app and land on the reader activity. It cannot drive what comes next. Tests for the reader screen need three things the base lacks. They need to answer modal dialogs that block while they wait for a button press. They need to click views they can find only by their visible text. They need to push the current activity through later lifecycle steps. Without these, flows such as confirmations, menus and pausing or resuming cannot be tested from a clean app start. The base should support all three.

Today next() checks that the next started intent targets the expected class. It builds that activity with Robolectric.buildActivity(cls, i).setup(), keeps only get(), idles and returns the activity. The ActivityController is thrown away, so a test can't later pause, stop or resume that activity. I'll store the controller in a protected field named controller, typed loosely as a controller of some Activity subclass since next() is generic. next() will still return c.get(), so startApp() and existing callers behave as before.

Dialogs are the harder part. The app's modal dialogs probably block the calling code while waiting for a result. So a test can't show the dialog and then click afterwards on the same thread. The click has to be queued before the action that opens the dialog. My plan is a static answer(which) helper. It records ShadowDialog.getLatestDialog() first, then starts a daemon thread that polls every 10 ms, up to 2000 times. It waits for a different AlertDialog that is showing. When one appears, it posts getButton(which).performClick() to the main looper rather than clicking off-thread. Comparing against the earlier dialog keeps a stale dialog from an earlier step from being answered. Making the thread a daemon, and returning when interrupted, means a dialog that never shows can't hang the run.

For text-based clicks I'll use findViewsWithText with FIND_VIEWS_WITH_TEXT and click the first match. It should fail with a clear "no view shows …" message when nothing matches, rather than throwing on an empty list. Tests should cover confirm and cancel on the reader's dialogs, clicks on menu items found by their text, and lifecycle transitions through controller.